Every Robolectric test class repeats the same setup and teardown: start the stub blog server before each test, then stop it and reset the Google Play Services shadow afterwards. That duplication is easy to get wrong when a new test class is added. One shared, declarative fixture is wanted instead.

BookmarkTest, like AboutTest, HomePageTest, FirstRunTest, HomeScreenTest, SearchTest and AppServerTest, keeps its own BlogServer field. A @Before method calls BlogServer.start(), and an @After method calls server.stop() and then ShadowGooglePlayServicesUtil.reset(). The code is identical in each class, so any fix to teardown ordering or a new reset step has to be copied everywhere. A missed copy would leak state between tests.

I'm moving that lifecycle into a JUnit rule, a public final TestSupport.Blog field annotated with @Rule. It starts the server before each test, stops it and resets the shadow afterwards, and exposes the server as blog.server. A base class would also work, but it would take up the single superclass slot, so a rule composes better. BookmarkTest never touches server directly, so it only needs the field swap and import cleanup. SearchTest and AppServerTest must reach the server through blog.server. A test should confirm that recorded requests and setAppServerAccepts still behave the same through the rule, and that each test starts with a fresh server.